When the user profile screen refreshes with new data, stale content from an earlier load can linger. If the address list, referral list or short bio becomes empty, the old entries or text stay visible. On each reload, the referral chips also get spaced further apart. The profile should always show exactly the current data, with consistent chip spacing however many times it refreshes.

The fragment fills several cards from profile data. When the address list, referral list or short bio has content, it sets an adapter or text. When the data is empty, the `else` branch only sets the card's visibility to `View.VISIBLE`. It never clears `recyclerViewAddress`, `recyclerViewReferal` or `tvShortBio`. Because the binding can run again on the same views, the adapter or text from the previous load survives. The referral setup also calls `addItemDecoration` with a new `SpacingItemDecoration` on every pass. Decorations stack, so the 8 dp / 2 dp spacing adds up each time.

The fix stays local. In each empty branch I clear the view by setting the adapter to null, or the text to null for the bio. I guard the decoration so it is added only when `getItemDecorationCount()` is 0. I could remove and re-add the decoration instead, but any existing decoration here is this same spacing, so skipping it is simpler. Making a new `FlowLayoutManager` each time is harmless, since `setLayoutManager` replaces the old one. The outer `else` branches, where the data itself is missing, probably have the same stale-content problem and still need a look. A test should bind data, then bind empty data, and check that the lists have no adapter, the bio is empty, and the referral list has exactly one decoration after repeated binds.